On the Mine tab, the pending-uploads list is always expanded, and there is no way to see which inspection work has been downloaded to the device. Both should be collapsible sections that open on tap, so users can check pending uploads and offline work without clutter.

Right now the Mine tab puts `upload_recycler` in place with no header to control it, and the tests read its rows directly. I want a tappable header for uploads and another for downloads. Each tap flips its list's visibility, and both lists start collapsed. That means tests such as the one in UploadTest have to open the section before reading rows. The pending row label shortens to "图片", so that lookup changes too. The download list is probably only populated once the download switch is on. So the test turns that on before expanding, then checks that the first row's `work_name` shows the category path "商业资产/标识牌".

I'd rather toggle visibility in place than move these lists to separate screens. This keeps the adapters alive, so the "剩余 1" count is already computed when the user expands the section. The main test should pin down several things. The uploads list is shown after one tap and hidden after a second. Its row reads "剩余 1" while open. Downloads show the expected name once enabled and expanded. Opening and closing sections does not change the data, since `UploadPhoto` still counts 1.